The shared Result type is gaining a type parameter so it can carry typed data. The Paymentus payment result handler on the resident home screen must keep compiling against it and behave as before: progress on Loading, hidden on Success and Failure, and the payment page opened from Success data.

Today PaymentusPaymentResultHandler implements (Result) -> Unit. It branches on Result.Loading and Result.Success, hides progress on Success, and casts the data to PaymentusPaymentUrlResponse. Once Result becomes generic, Kotlin rejects the bare type in the supertype and in the invoke parameter, though the is-check could leave it out because the argument can be inferred from the subject. The handler therefore has to spell out a type argument. I am using star projection, Result<*> and Result.Success<*>, instead of something like Result<PaymentusPaymentUrlResponse>. Narrowing the type would probably force the view model's LiveData and its observer to change their emitted types too. Star projection keeps the existing cast and its behaviour exactly as they are, including the throw when the data has the wrong type.

The same edit goes into the Bilt and QuickActionList handlers, and other users of Result probably need a look as well. Tests should pin down three things. Loading calls showProgress. Success calls hideProgress and opens the page when the data is valid. Failure calls hideProgress.